The home and joke screens work with Firebase Remote Config, Google Play tasks and the lifecycle fragment through one- and two-letter names such as c_2, l_2, p_2, h_2, z_2 and o_2, with fields like g, h, e and z. Nobody can tell what the startup fetch-and-activate chain does, or what the tests reach into, without tracing each name. I want the screens and their tests to read in terms of the real concepts: remote config instance, fetch handler, metadata client, continuations, executors, stop callback. App behaviour and test outcomes must stay exactly as they are.

Today HomeActivity gets its config object from c_2.b(), calls e() on it, and then builds the startup fetch chain by hand. It reads a minimum fetch interval from p_2.a, falling back to l_2.i, and copies the header map l_2.h before adding the fetch-type header. It then chains the cached-configs task through an h_2 continuation on l_2.c, a ResultHandler(2) step on b3.j_2.INSTANCE, and a G3.a_2 activate step on the config's own executor. A j2.l_2 listener on i.a goes into task.b. Last, it ties that listener to a z_2 fragment and an o_2 stop callback. The logic works and the tests cover it, but every step is hidden behind names that say nothing, and ad unit IDs and show flags are read through equally opaque calls like c(...) and a(...).

So the job is to give every one of these a descriptive name without touching the control flow. The config class becomes FirebaseRemoteConfig, reached through getInstance(), startLoadingConfigsFromDisk(), getString() and getBoolean(). The fetch handler becomes ConfigFetchHandler, with fetchHandler, frcMetadata, sharedPreferences, customHttpHeaders, fetchedConfigsCache, executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The task pieces become Task, continueWithTask, onSuccessTask, listenerQueue and flushIfComplete, with OnCompleteCompletionListener on TaskExecutors.MAIN_THREAD and DirectExecutor.INSTANCE. The lifecycle pieces become SupportLifecycleFragmentImpl, fragmentByActivity, destroyed, getCallbackOrNull and TaskOnStopCallback. Because getCallbackOrNull is typed on the class it is given, the cast on the stop callback lookup goes away. I'm renaming rather than swapping in the public fetchAndActivate() call. The home screen depends on the exact ordering, the copied headers, the stored-interval fallback and the lifecycle-bound listener that the tests check. A rename keeps all of that as it is, while a rewrite would risk changing when the listener fires or gets cancelled.

One line does not map cleanly. It is the static read of l_2.j into an unused backoffDurations local, whose comment says it keeps the fetch handler class initialized. Once the chain goes through remoteConfig.fetchHandler a few lines later, that class is in use anyway, so the extra read is probably just noise. I plan to drop it in both activities, but that is the one spot to watch if anything behaves differently at startup. The comments that name l_2.i, fetchHandler.c and the z flag also need rewording to the new names, or they will point at things that no longer exist.

The edge cases stay exactly where they are. If no interval is stored, the default applies. The header map is still a copy, so the handler's own map stays clean. A cleared weak reference still falls through to the tag lookup. A fragment of the wrong type under the tag still raises IllegalStateException. A missing or destroyed fragment is still replaced and committed. The synchronized block still keeps two callers from making two stop callbacks. The interstitial still gets skipped while interstitialAd is null or the show flag is false.

JokeActivity has the same config setup and should move in step: getInstance plus startLoadingConfigsFromDisk, getString for the banner and top ad IDs, and getBoolean for admob_show_top_ad. Its analytics a(...) calls become logEvent(...). The other callers across the project still need a look for leftover short names.

The tests should pin down that nothing changed. RemoteConfigTest already covers the full path. Values start empty and false, become "banner-unit" and true after HomeActivity starts, and log "Config params updated: true". A second start inside the interval logs false and keeps the last fetch time. Setting the stored interval to 0 forces a new fetch. Stopping the activity while the fetch executor is blocked leaves the completion log empty even though the values still activate. These tests, along with HomeActivityTest and JokeActivityTest, only need their references moved to the new names, and their assertions should pass unchanged.